CrossSellActivity still relies on the project's in-house parcel wrapper and stream helpers. Neighbouring screens such as the product and nested modifier activities are moving to Parceler for passing models through bundles and to RxJava for filtering collections. The cross-sell screen needs to follow suit. It must keep exchanging User, ProductModifier, ProductModifierCategory and selected-modifier lists with those screens through the same bundle keys. Its list of non-size modifier categories should behave as it does now. Mixing two wrapping schemes across activities that hand parcelables to each other risks unwrap failures and keeps duplicate utilities alive.

Today this activity imports ParcelWrapper and Streams. show() puts the User into the bundle under "user" with ParcelWrapper.wrap, and getUser() reads it back with ParcelWrapper.unwrap. In onActivityResult, for request codes 8072 and 8073 with RESULT_OK, it unwraps "productModifier", "selectedModifiers" and "productModifierCategory". getProductModifiers() filters productModifierCategories through isNotSizeCategory using Streams.from(...).filter(...).toList().first().orElse(new ArrayList<>()). A null field gives a new empty list.

The nested modifier and combo activities now write their result extras with Parcels.wrap. ProductActivity also reads with Parcels.unwrap. If this screen kept ParcelWrapper.unwrap on data coming back from those activities, the two formats would probably not interoperate. So the swap has to be total: every wrap and unwrap here moves to Parcels. That covers the bundle built in the static show() and the read in getUser(). The keys stay exactly as they are. Whatever launches this activity or reads its "user" key also needs a look, to make sure it uses Parcels too.

For the filter I follow the Rx shape the sibling files use: Observable.from, filter, toList, toBlocking, then a default. ProductNestedModifierActivity uses firstOrDefault, and ProductActivity uses singleOrDefault. I choose singleOrDefault(new ArrayList<>()), as ProductActivity does. toList always emits exactly one list, even for an empty source, so single and first behave the same here and the default is only a fallback. An empty or all-size category list still yields an empty list, not an error. The null guard stays outside the observable, so a null field never reaches Observable.from. Blocking is fine because the source is an in-memory list.

A test should pin down three things. First, a User wrapped by show() comes back equal from getUser(). Second, onActivityResult for both 8072 and 8073 correctly unwraps extras produced by ProductNestedModifierActivity's Parcels.wrap. Third, getProductModifiers() returns only non-size categories, keeps their order, returns an empty list for null input, and returns an empty list when every category is a size category.